Tapping a navigation drawer row in tests is done two different ways. NavFragmentTest keeps a private tap helper, and InfoFragmentTest repeats the same click-then-idle steps inline. Drawer-tapping behaviour, including waiting for the drawer to close, should be defined once and shared by every test that needs it.

NavFragmentTest has a private static tap(ListView, int). It calls performItemClick on the child at the given position, then idles the main looper for 320 milliseconds so the drawer finishes closing. InfoFragmentTest's openMyPlaces does the same thing by hand for row 3, with its own copy of the ShadowLooper and TimeUnit imports. Because the idle duration lives in two places, changing the drawer timing means finding every copy. A private helper in one test class can't be reused, so the sensible home is AppTestCase, which both tests already extend. There I can make tap a protected static method with a short doc comment.

AppTestCase will need the ListView, TimeUnit and ShadowLooper imports. NavFragmentTest drops its private copy and those now-unused imports but keeps calling tap unchanged. InfoFragmentTest's openMyPlaces becomes a single tap call followed by its existing waitFor. The behaviour stays identical, so the existing tests passing is the check, for example NavFragmentTest's Settings assertion after tapping row 6.